The main activity of the lock screen app is full of bare numbers whose meaning is not obvious. API levels appear as 23 and 26, permission results are compared against 0, and the shared-preferences mode is passed as 0. To know what each check means, a reader has to remember Android's numbering. That makes the version gates and permission handling hard to review and easy to get wrong. These values should read as the named platform values they stand for, with no change in behaviour, as part of a wider cleanup of such literals across the app's activities.

Today the main activity branches on raw integers. In requestPhoneStatePermission, the shouldRequest flag comes from comparing SDK_INT against 23, and then two nested checks compare against 23 again. The result of checkSelfPermission for READ_PHONE_STATE is compared with 0. In onCreate, the overlay-permission prompt is gated on SDK_INT < 23 combined with Settings.canDrawOverlays. The preferences are opened with getSharedPreferences("sharePreference", 0). In onRequestPermissionsResult, a denial is detected by iArr[0] != 0. When the lock service is started, a check against 26 decides between startForegroundService and startService. Each of these numbers has a named platform counterpart: 23 is Build.VERSION_CODES.M, 26 is O, 0 as a permission result is PackageManager.PERMISSION_GRANTED, and 0 as a preferences mode is MODE_PRIVATE.

My plan is a mechanical replacement with those exact constants, so every comparison keeps its operator and its effective value. For this file, that means importing PackageManager. MODE_PRIVATE is inherited through Context, so it needs no import. I am deliberately leaving the redundant nested `i >= M` check inside requestPhoneStatePermission, and its unreachable else branch, as they are. Collapsing them would be a logic edit, and I want this pass to be purely about readability so it stays trivially reviewable. Folding the Boolean.valueOf wrappers into plain booleans is tempting for the same reason, but I am skipping it too. Request codes like 100 and 1234 are app-defined values, not platform constants, so they stay as literals.

The same cleanup has to happen elsewhere. The default-code screen uses 17367049 as an adapter layout, which is android.R.layout.simple_spinner_dropdown_item, plus Toast durations of 0. The forget-password screen passes raw window types and a packed flag integer to its overlay window, uses the "window" service string, and checks key code 4. The starting window has the same 23 and 26 gates, and the select-lock screen has the same 23 gate. In the forget-password screen, the combined flag value should be built as a named OR of the individual flags rather than kept as one literal. Starting window already spells those flags out.

Because the constants are compile-time equal to the literals, there is no new behaviour to test. A check would mainly confirm that the overlay prompt still appears on API 23+ without the permission. It should also confirm that the service still goes through startForegroundService on 26+ and startService below, and that a denied READ_PHONE_STATE still shows the explanation dialog for request code 100.